Images across the app are loaded through many differently named ImageLoader methods that all take the same context, view, source and radius arguments: loadCornerImage, loadRoundImage, loadRoundedImage, load, loadCornerCrop, and loadTransform/loadTransformImage for the ones that take options. Callers can't tell which to pick. We want one consistent call for the radius case and one for the custom-options case, so loading code is predictable and easy to maintain.

In this adapter's type-1 branch, the manufacturer logo goes into ivLogo via ImageLoader.getInstance().loadCornerImage with item.logoImg and dp2px(4). Other adapters do the same job with different names. The banner holders and the supplier provider use loadRoundImage. The goods, book and publish adapters use loadRoundedImage. ShareAdapter uses plain load. The case library uses loadCornerCrop, or loadTransform with Glide transformations. I'm consolidating onto loadImageWithSize for the context, view, source and pixel-radius form, and loadImageWithOptions where a transformation is passed. I'm not keeping each old name as an alias, because that would keep the confusion.

The arguments here stay the same: context, imageView, item.logoImg and dp2px(4). Only the method name changes. I still need to check that loadImageWithSize treats its last parameter as a corner radius in pixels and crops the same way as the old corner variants, or the logos will change appearance. The other call sites move over together, and any remaining callers of the old names need a look. For a test, I'd confirm the logo still shows with 4dp rounded corners.